The binding classes set their text through an unclear helper, `i.i.b.f.N`. That makes it hard to see what the call does or whether it handles nulls and unchanged text the same way. Text assignment in bindings such as `ChatPrivateEmptyBinding` should go through the standard data-binding text setter, so the code is readable and behaves consistently.

In `ChatPrivateEmptyBinding`, the description text is written when `(j & 7) != 0`. It calls `i.i.b.f.N(this.descriptionText, str)`, where `str` is set to null on one branch. The helper's name is opaque. It probably does what `TextViewBindingAdapter.setText` does, skipping identical text and accepting null, but I can't tell that from the call site. I'm replacing it with `TextViewBindingAdapter.setText` and adding the import. The dirty-flag check stays as it is, and so does the click listener that is attached only on a full rebind (bit 4).

The same helper is used across many bindings, including gift, friend, directory, payment, gallery and edit-profile. They all need the same swap, or the codebase keeps two ways of doing the same thing. `InterestItemBinding4` also uses `i.i.b.f.I` for an image URL, and that should go to the matching image adapter. A test should check that a null string leaves the view empty and does not throw. It should also check that setting the same text twice causes no spurious updates.